When WeChat is installed but the companion app that WeChat login depends on is not, tapping the WeChat login button offers to install the companion. Nothing checks that accepting the offer actually works. The companion should be downloaded from the app's own server under its files path, saved under a name derived from that address, and then handed to the system package installer. Without a check, this path, which is the only way such users can log in with WeChat, can break and nobody notices.

The account test class already covers WeChat login when the broadcast comes back with a bad code: it shows "微信授权失败,请重新登录". It does not cover the earlier branch, where WeChat is present but the companion is missing. There, LoginActivity shows a confirm dialog, and I expect its right button to start a download and then an install intent. I want a test that runs this path from start to finish against the fake server instead of stubbing the download. A stub would not prove that the file reaches disk or that the installer is pointed at it.

The setup needs care. Only "com.tencent.mm" is registered in the shadow package manager, so the companion reads as absent. AppStart has to run first and start its next activity, which tells me the config has loaded. Only then do I store the agreement flag, because its key, "AGREE_XIEYI_" plus app.getAppCode(), depends on the app id the config gives. If I write it earlier, it is probably written under the wrong key and the agreement prompt gets in the way. The download runs in the background, so I poll getNextStartedActivity until the installer intent appears.

The test should pin down three things. The intent type is "application/vnd.android.package-archive". The file name is "new_app_" followed by HashUtil.hash of the server URL plus "/files/framework.apk", then ".apk". The file is not empty. Checking the hashed name ties the saved file to the exact address it came from, so a stale download from another address would fail. The fake server probably needs to serve that file, and that part still needs a look.